The app-start smoke test exercises the bowling game's Unity screen but never starts the sports app's screen. That means the CustomActivity launch, its Kakao status queries, and the legacy GCM registration round trip that reports back to Unity all go unchecked at startup. I want a start-up check that brings that screen up and prints what Unity receives, the same way the existing check does for the game.

AppStart currently builds the bowling UnityPlayerActivity, shows it, pokes the Unity pause, resume and quit hooks, and dumps the Unity log through unityLog(). The sports screen, CustomActivity, has no equivalent. It needs more setup. Legacy GCM probably refuses to register unless the Google services framework package is present, so I install a PackageInfo for com.google.android.gsf with the shadow package manager before building the activity. This matches what the new CustomActivityTest.start() helper does. I repeat those few lines here and don't reach into that package, which keeps AppStart self-contained.

After setup I show the activity and print GetKakaoInstalled() and GetKakaoHasTokens() so the output records them. Registration starts a service, so I take the next started service intent from the application shadow, build GCMIntentService with it, and run create and startCommand. The callback to Unity may arrive asynchronously. I therefore poll the "Unity" log tag for a "GCMManager." message, up to 500 tries of 10 ms each, and then call unityLog(). The test should show the GCMManager message in the printed log.